The grid spacing decoration extends and overrides RecyclerView members under short, unclear names (`n`, `a`, `a0`) instead of the public RecyclerView API. It probably doesn't compile against the AndroidX library, and it can't be hooked in as an item decoration. It should work as a real item decoration so grid items get their spacing.

Today GridSpacingDecoration extends RecyclerView.n and overrides a method called a that takes a RecyclerView.a0 state. These names are unclear and don't match the public androidx RecyclerView API. Against the real library, the superclass and parameter type probably fail to resolve, and the @Override can't bind to getItemOffsets. So the offset logic never runs, even though it looks correct. That logic subtracts offset from getChildAdapterPosition and skips the leading items, and also NO_POSITION when offset is not negative. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body as it is.

I'm not adding a compatibility shim, because aliasing the unclear names would keep the mismatch in place. SpacingDecoration has the same problem, including its super call, so it gets the same rename. Other callers probably need a look too. A test should attach the decoration to a laid-out grid and check that the first offset items get no insets while later items get the spacing.